The new-message hint in the flash list uses an animator listener class named `w_2`. The name says nothing about its job, which is growing a view's height from the animated pixel value. Give it a name that describes this so the hint code is easy to read.

`NewMsgHintRunnable` builds a `ValueAnimator` that runs from 0 to `ScreenUtil.dp2px(40)` over 10 ms. It attaches a listener made from the animator, `tvNewMsg` and kind 1. The listener class is called `w_2`. Its doc comment says it sets the view's height to the animated pixel value, and that kind 1 means the flash list's new-message bar. The name `w_2` is unclear, so anyone reading the runnable has to open the class to learn what it does.

I am renaming the class to `HeightAnimatorListener`, keeping it in the `androidx.core.view` package, and updating the import and the constructor call here. The constructor arguments and the animation behaviour stay the same. The class is probably used elsewhere, so I still need to check for other references to `w_2` across the project. The `androidx.lifecycle.a_2` used in the delayed post has an equally unclear name, but I am leaving it alone in this change. Since behaviour does not change, the project compiling is enough of a test; a simple check that the bar reaches its height is optional.